The path1 road piece can no longer be built on a cell that holds a sentinel. Today it is refused anywhere but natural terrain, so a player cannot swap a sentinel for a path. Path1 should still need a road-connected neighbour, and it should be placeable over a sentinel.

In LevelHud, the construction-slot handler checks each road piece (route1, flag1, path1, bridge1) against two conditions. One is Level.checksidesforroute(xselected, yselected) > 0. The other is Level.isnature on the texture of the selected cell. Only then does it look at worldworkers against costbridge1W, write the piece's id into Level.mapper, and decrement worldworkers. The nature check is what blocks path1 from replacing a sentinel, because a sentinel cell is not natural terrain.

I could widen the check so it allows nature or sentinel cells. That would need a sentinel-identification helper, and I would have to confirm one exists in Level. The simpler fix is to drop the isnature condition from the path1 branch only. That keeps the neighbour and worker checks, and route1, flag1 and bridge1 stay as they are. The trade-off is that path1 then ignores terrain completely, so it could overwrite buildings as well. That needs a look, or the slot offering itself probably limits it. I'll also update the block comment to say path1 is the exception. A test should tap a cell next to the road and press the slot. It should then assert that the cell is no longer natural and that workers dropped by one, as the level test does for cell (10, 11). A sentinel case would be worth adding.